The camera scan screen can't do recognition on its own. Nothing obtains an access token from the keys saved at start-up. There is also no single way to send a captured picture to the right recognition service (red wine, business licence, certificate or location) and get the answer back on the screen. The page-text OCR helper is missing too. Without these, scanned pictures never become results. I want the screen to fetch its token from the stored keys, recognise pictures by card type and page text, and report failures. Tests against the local services should prove each path.

Today the view model test only covers the record store and the selected-photo LiveData. It has a private `waitFor` that idles the main looper until a condition holds or ten seconds pass, and a `doc` helper that builds a `PhotoDaoBean`. The view model already exposes result LiveData for red wine, location, business licence and translation, plus suspend calls like `requestRedWine`. Nothing in it produces a token, though. Every recognition call needs one, so a caller has no way to start from the keys stored under "baidu_ak" and "baidu_sk" and reach an answer.

I'll add an `accessToken` LiveData. `postTokenRequest` sends the client keys in the body and stores the token on success. `loadConfig` fills that body from `PrefsHelper`. `recognize(cardType, path)` loads the token first when it is still null, base64-encodes the file off the main thread, and dispatches on the card type. "红酒", "营业执照" and "合格证" go to their own services, and anything else is treated as a location. A failed call writes null into that service's LiveData rather than leaving a stale value. I could have had each screen chain the existing suspend calls itself, but then the lookup order (token before recognition) and the card-type mapping would be repeated everywhere. Keeping them in one entry point is simpler. The OCR side gets its own small `OcrUtil` over OkHttp. It has a `start` that fetches a token and `DocOCR`/`SupOCR` routes, and it hands null to the callback when the file can't be read or the call fails.

The tests need real servers to answer, so each one starts `LocalServices` with the application and the keys set both as system properties and in prefs. An `@After` stops the services so tests don't leak a running server into each other. The OCR test in the other package needs generated page images too. So I'm lifting `waitFor` out of the class and adding a top-level `page(color, bars)`. It draws a 40-pixel-wide image of the given colour with black bars 30×4 and writes it to a temp PNG. That lets both test classes share the same fixtures.

The recognition test should pin down the whole chain. Calling `recognize("红酒", …)` on a wine-red page, with no token yet, must end with colour "红" and leave a token behind. That token then has to work for `postRequest`, where a blue page probably reads as the landmark "西湖" from the local service. It also has to work for `postFormRequest`, whose returned image should decode with a white pixel at the origin, so the grey background is cleaned.

The second test covers translation and the error path. After `loadConfig`, a multipart image with two bars should give "2行文字" and "2 lines of text". Then a forged token must surface through `enabledFlag` as true. I expect that flag is set by the existing error handling in the base view model, which I'll check. A forged-token `redWine` call must finish without filling `redWineResult`. I wait on the returned job's `isCompleted` there, because a null LiveData can't be told apart from "not yet".

For OCR, the test checks that `start` reports true, that `DocOCR` on a three-bar page yields three line entries, and that `SupOCR` on one bar yields the first. A missing file must hand null to the callback. OCR callbacks run on OkHttp's thread, so that test collects them in a blocking queue instead of idling the looper.